Page size for lists is hard-coded as 10 in many places: service defaults, API query defaults, and the refresh and load-more helpers. The value should be defined once and shared, so that changing it cannot leave requests and "no more data" checks disagreeing.

In OrderServices, getOrderList defaults pageSize to 10 and getRefundOrderList defaults size to 10. The same literal appears in CouponServices, PayServices, AdapterServices and AdapterApi. It also sits in the SmartRefreshLayout helpers and the BaseQuickAdapter helpers. Those helpers decide whether there is more data by comparing a page's length with pageSize; recoverData uses the remainder instead. So the number of items requested and the "no more" test only agree because both happen to say 10. If someone changes one and not the other, a full page gets read as the last page, or loading goes on past the real last page until a short or empty page comes back.

I will point every one of these defaults at a shared Constants.RECYCLE_PAGE_SIZE. That value must be nonzero, because recoverData divides by it. Callers that pass their own size are unaffected. Other callers that still pass a literal 10 probably need a look too. A test should check that a default request's size matches the helpers' threshold.